The register-protocol screen creates its data binding through an unclear call, `g_2.a`, that does not read as the data-binding library's API. It should use the library's standard content-view binding call, so the screen builds against the real library and is easier to maintain.

Right now `onCreate` gets a `RegisterProtocolActivityBinding` by casting the result of `g_2.a(this, R.layout.register_protocol_activity)`. Then it calls `binding.setActivity(this)` and reads `webView` and `titleTv` straight from the binding. The comment there says the binding must exist before any view field is read, so whatever call I use has to inflate the layout, set it as the content view and return the binding, all in that one place. `DataBindingUtil.setContentView(this, layoutId)` does all three. I keep the cast and the order of the statements as they are, and only swap the import and the call.

Sibling activities such as `WonderfulActiveActivity`, `SettingActivity`, `UserInfoActivity` and `ProductDetailActivity` make the same swap at the same time. That keeps the project from mixing the two forms. I should still check that nothing else in this activity calls `setContentView` a second time, because that would throw away the bound views.

A test should launch the screen and check three things: the binding is non-null, `webView` and `titleTv` are wired to the inflated layout, and the click handlers reached through `setActivity` still fire.